The QR limits row delegate and its related click handlers take their click callbacks as the unclear one-argument function type `y.y.b.l`, calling it through `r`. These callbacks should use the standard Kotlin `Function1` interface with `invoke`, so that types line up across the project and remain readable.

In QrLimitsFragment, the list adapter's first delegate casts the incoming `clickListener` to `y.y.b.l` before passing it to `QrLimitDelegateBinder`. The binder, `QrLimitItemBinder`, and the click forwarders all currently type their callbacks as that interface and call `r`. This makes the fragment depend on an oddly named type that does the same job as `kotlin.jvm.functions.Function1`. Other callers, such as the Kotlin print-templates and status delegates, are moving to `Function1` at the same time. I am switching the whole chain together, changing the binder's constructor and the cast here, so that no file is left expecting the old type. The alternative would be a thin adapter between the two interfaces, but that only hides the mismatch.

The edge case is an unchecked cast. If `clickListener` does not implement `Function1`, the cast throws at delegate construction, so I still need to check how the listener is built by the fragment's callers. A test should bind a Success row, tap the row root, and assert that the listener receives that row's `qr`.